The lambdas in ComposeLambda still point at cryptic names such as de.a_2, id.j_2, id.d_2, task.c and a(). That makes it hard to tell what the option-item case and the download-failure dialog case actually do. They should refer to readable names for the same classes and members, and behaviour must not change.

ComposeLambda dispatches on a case index. One branch calls de.a_2.drawOptionItem with four captured strings. Case 7 casts its first captured value to id.j_2 and computes `failed` from `task.c.a() == id.d_2.FAILED`. The comment there says only the FAILED status sets `failed`, and every other status passes false on to kf.a_2.d. Nobody reading this can tell what j_2, c or a() are, or which enum d_2 is. The renaming elsewhere in the project gives them readable names: app.ui.Components holds drawOptionItem, id.ChapterListItem is the task type, its downloadHolder exposes getDownloadState(), and the status enum is id.DownloadState.

I'm repointing the references only. The arguments, the casts of the other captured values and the strict equality against FAILED all stay as they are. Those renames have to be in place in the other files, and any other call sites that still use the old names probably need the same treatment, so I'll check them. A test should confirm that a FAILED task still yields failed=true in the dialog, that every other state yields false, and that the option item renders the same four strings.